When downloading a file from the service request form, the app always shows the "file downloaded" confirmation, even if the download failed. Users are told it succeeded when nothing was saved. A failed download should show an error message so the user knows to try again.

Today the DownloadFile AsyncTask sets up the folder in doInBackground (with IOException caught and only printed) and then calls FileDownloader.downloadFile(fileUrl, myFolder), ignoring its result. In onPostExecute it cancels the progress bar and unconditionally shows AppDialogInfo with the file_download string. The download call returns a boolean, probably true on success, which I can use instead of changing FileDownloader. I should confirm that it really returns false on failure rather than throwing.

I'll store the negated result in a field on the task, since doInBackground returns Void and a field is the simplest way to carry the flag to onPostExecute. When it is set, I'll show AppDialogError with a plain "Unable to download the file. Please try again." message and return early, skipping the success dialog. The progress bar is still cancelled in both cases. A test should check that a false return shows only the error dialog and a true return shows only the info dialog.